The settings board item view asks SettingsManager for an item's "new" badge and red-dot state using names that no longer match SettingsManager's settled accessors, which the toolbar items now use. It should call the same lookups so both surfaces stay consistent and keep building.

Today the view decides between the "new" badge and the red dot from the item's tip flag: 1 or 3 allows the badge, 2 or 3 allows the dot, and the badge wins when both qualify. The badge also requires the stored new-tip value for item.getType() to equal 1. The dot requires a true result from a second SettingsManager query. Both queries go through getNewTipState and shouldShowRedDot. SettingsManager's accessors are being given clear, shared names, and ToolbarItemView already moves its equivalent checks to getNewTipCount and hasNewFeatureDot. That leaves this view on the old names.

I only switch the two calls and leave everything else as it is. The == 1 comparison, the tip-flag conditions, the if/else priority and the badge sizing and visibility code stay the same. I do not add a wrapper or alias in SettingsManager, because that would keep two names for one lookup. Other callers of the old names probably exist in files I haven't checked yet, so I still need to search for them.

A test should cover three cases:
- tip flag 3 with both conditions true shows "new" and hides the dot.
- tip flag 2 with the dot condition true shows only the dot.
- a new-tip count other than 1 does not show the badge.